The compose tests that send or save mail through the stub server are unreliable. After waiting for a message with the expected subject to arrive, they read the last entry of the mailbox and assert on it. If that mailbox holds other messages, the assertion can land on the wrong one. The attachment-send test also stalls or fails under Robolectric when the app reads its local copy of the picked file back to upload it. These tests should check exactly the message they sent, and the attachment case should complete reliably without changing JVM flags.

Each of these tests waits until a mail with the expected subject turns up in a stub mailbox, through server.api.mailbox(...).any { subject == ... }. It then takes .last() of that same mailbox and asserts on body, sender, recipients or attachments. The wait proves a matching message exists. It does not prove that message is the last one. If another test, or an earlier step in the same flow, leaves mail in other@stub.example's inbox or tester@stub.example's draft folder, the assertions check an unrelated message and fail in a confusing way.

The fix is to use the same predicate in the lookup that I already use in the wait. I will use last { it["subject"].asString == "Quarterly figures" } and the matching subjects for "Plan, not ready" and "Minutes attached". I keep last rather than single so that a duplicate does not make the lookup fail. The send test already counts sent copies separately with count { ... } == 1, so duplicates are covered there.

The attachment test has a different problem. After the picker result, the compose screen copies the picked content into its own temp storage. On send, it reads that copy back through a FileProvider uri on the app's content resolver. Under Robolectric, closing such a stream probably needs java.io opened reflectively with --add-opens. I would rather not add a JVM flag to the test setup for one case. What I do instead is take the copy from compose.attachManager.getUploadAttachments().single() after the list count reaches 1. I then register an input stream supplier for copy.uri on app.contentResolver, the same way the test already does for the picked uri. The supplier opens File(AttachUtils.getTempDir(app), "minutes.txt") directly.

This assumes the copy is named after the picked display name, "minutes.txt", and lives in AttachUtils.getTempDir(app). I still need to confirm that against AttachUtils. If the copy got a generated name, the supplier would open a missing file. The registration has to happen after the attachment shows up and before the send click, or the upload will not see the supplier. I also need imports for AttachUtils and java.io.File, and a short comment explaining why the stream is supplied by hand.

What the tests should pin down stays the same: the body and sender of the delivered mail, the draft's recipient, the draft not being delivered to the inbox, and the attachment's filename and size equal to PickedFiles.TEXT.length. Those checks now apply to the message identified by subject. The uploaded bytes come from the real temp copy, so the size assertion still exercises the copy step.